The CalculatedDateModel constructor takes cryptic, abbreviated parameter names (aUnCurTme, daOfWk, srStrt) that don't match the fields they fill. That makes calls and the constructor itself hard to read and easy to mix up. The parameters should be named after the fields they initialise.

Right now the constructor assigns aUnCurTme to myUTCCurTime, daOfWk to myDayOfWeek and srStrt to srvcStart. The last parameter is already called srvcEnd, the same as its field, so the four parameters follow two naming styles. A reader has to work out what each abbreviation means, and if arguments of the same DateTime type end up in the wrong order, the names give no hint. I'll rename each parameter to its field name and qualify the assignments with this., which is the pattern srvcEnd already uses. I'm doing the same cleanup in the setters of several small model classes.

This changes only names. Parameter order, types and assignment targets stay the same, so callers such as calculateDate in ServicesTable need no changes to compile. It is worth confirming that every assignment keeps the this. prefix, because leaving it off would turn an assignment into a self-assignment that silently leaves the field unset. A simple test should construct the model and check that all four getters return the values passed in, in order.